Every call to JsonUtils.fromJson (and parseArray) needs an explicit cast back to the class that was just passed in, which is noisy and repeated across many activities, fragments and theme classes. Parsing should hand back the requested type directly, so callers read cleanly and type mistakes show up at compile time.

Today each caller passes a Class such as ChimelongUserEntity.class or HotArea[].class to JsonUtils.fromJson and then casts the result to that same type. So the helper probably returns a plain Object. The cast repeats what the Class argument already says. If the two ever disagree, nothing catches it until runtime. The fix belongs in JsonUtils: bind the return type to the Class argument, so a fromJson(String, Class<T>) call returns T. Then every cast can go. I'd rather do that than keep the casts or add a parse method for each type, because one signature change covers arrays, entities and even String.class. This file's wonderful-show parsing is one of those callers.

The casts do nothing about null. A null parse result still reaches Arrays.asList here and throws, just as before. The callers that check for null, such as StopImageDialog, behave the same as before. I still need to look at every other caller and at parseArray so the whole project compiles without the casts. A test should show that an entity type and an array type each parse with no cast, and that a bad input gives the same result as it does now.